Log output in the SDK's request classes goes through a nested helper whose method names don't say what level they log at. Reading a call site, you can't tell whether a message is debug or info output. That makes it hard to reason about what the SDK prints and hard to control verbosity in one place. I want the click-signaling request, like the other request and model classes, to log through the shared logging utility with an explicit level. The messages and the request's success and failure behaviour must stay exactly as they are.

This click request logs in three places. When building the output JSON throws a JSONException, it logs the message with the exception, reports "__/error/promotions/click/other", and throws RequestException(-1). On a 204 it logs that the click for the breakpoint was signaled. In the IOException handler it reports the error and logs a failure message with the exception before throwing RequestException(-2). All three logging calls go through Alohomora.Alohomora.Alohomora_2.Alohomora. Elsewhere the form Alohomora.Alohomora.Alohomora_2.Orchideous is used for the informational messages, so the plain Alohomora method is the debug-level one. That name tells a reader nothing, which is the real problem.

I'm routing these calls through Logger in the utils package and calling Logger.debug for all three, since they were debug-level before. The same swap goes into the registration, session, event and breakpoint classes, using Logger.info where the info-level method was used. I'm not wrapping or renaming the old helper. A readable, level-named call at each site is the point, and a rename would leave the call sites as opaque as they are now.

Logger needs overloads for a message alone and a message plus throwable. Because the breakpoint loader passes the throwable first, it also needs one for a throwable followed by a message; I still need to confirm that one exists. The error-reporting calls to com.quaderia.sdk.internal.Alohomora.Alohomora_2, the response-code switch and the exception codes stay untouched. A test should pin that a JSON failure still yields -1, an IOException still yields -2, a 204 completes without throwing, and each message reaches Logger at debug level, the two failure messages with their throwable attached.